Saving, downloading and sharing the document's PDF are meant to run one at a time, but the busy guard releases before the actual work finishes. Rapid taps can start overlapping writes or shares, and any busy indicator clears too early. The busy state should stay set until each of these operations has fully completed.

Right now `withPdf` sets `busy` before it starts and drops any call made while `busy` is true. The callbacks from the save-to-gallery path (the one building `ContentValues`), `downloadTo` and `shareImage` each call `scope.launch` inside `then`, so that call returns almost at once. Whatever `withPdf` does after `then` returns, probably clearing `busy`, happens while the file I/O and rendering are still running in a detached coroutine. That means the one-in-flight guard only covers getting the file, not the real work. I'll make `then` a suspend function so `withPdf` waits for it inside its own coroutine. Each caller then runs its body directly, and wrapping it in `run` keeps the block shape. Adding another `launch` or a join-based handoff would be more complicated for no gain.

I still need to confirm that `withPdf` calls `then` from inside its coroutine and clears `busy` in a finally block, so an exception or a failed `runCatching` can't leave it stuck. A test should start `downloadTo` with slow I/O, check that `busy` stays true and a second call is dropped, then check that `busy` clears once the copy finishes.